The data-rule provider casts the result of SerializationUtils.clone back to EntityRowRuleDTO even though clone is generic and already returns that type. The cast is noise and probably draws a redundant-cast warning. I want it gone with behaviour unchanged, as part of a wider warning cleanup.

When EntityDataRuleProviderImpl resolves rules for an entity, it finds a matching EntityRowRuleDTO in the stream and makes a deep copy with SerializationUtils.clone, so that changes to the copy do not leak back into the shared rule data. The result is then cast to EntityRowRuleDTO. The clone method in this library is probably generic and returns the same type as its argument, so the cast adds nothing. I will drop the cast and keep the assignment. The deep copy stays, because the comment explains it exists to avoid dirty reads, so switching to a shallow copy or returning the original is not an option.

The direct .get() on the Optional stays as it is, since that is outside this cleanup. Nothing else in the file needs to change for this. Elsewhere, a redundant String.format wrapping a constant message gets the same kind of tidy-up. No new test is needed. Existing tests on tenant and global rule lookup should still pass, and a compile without the cast confirms the generic typing.